Several presenters, including the course detail sharing request, carry their own copy of the same response handling. When the result is "false", error code "100" goes to onMessage2 and any other non-empty message to onError2. A success goes to the view, and failures show a warning. Each copy also calls onFinish2. Because the copies drift independently, a fix in one is easily missed in the others. Each presenter should keep only its own success step, with identical behaviour everywhere.

The share call in CourseDetailPresenter subscribes with an anonymous ApiResultCallback<EmptyBean>. That callback returns view from getCallbackView and checks the bean in onSuccess. A "false" result with errCode "100" calls onMessage2. Any other "false" result with a non-empty errMsg, checked through TextUtils.isEmpty, calls onError2. Otherwise it calls onEmptyBeanLoaded, and onFinish2 runs in every case. onFailure calls onFinish2 and then onWarning. The same block appears almost unchanged in the free-class, course, subject and coupon presenters, and CoursePresenter even has a private ViewCallback copy. The only real difference between them is which view method receives a successful bean.

I am pulling that block into a shared ViewReplyCallback in the network package. It takes the view in its constructor, keeps the result, error-code and finish handling, and asks subclasses only for onReply. A private helper per presenter, like CoursePresenter's ViewCallback, would still leave copies in every class. The shared type has to work against the callback-view contract the presenters already use, probably a common base view interface that declares onMessage2, onError2, onFinish2 and onWarning. I need to check that each presenter's view type actually satisfies it.

Edge cases: a "false" result with an empty errMsg and a code other than "100" must still show nothing but still call onFinish2. onFinish2 must come before onWarning on failure, and after the reply on success. In this file the TextUtils import goes away; ApiResultCallback stays imported, so I need to check whether something else still uses it. Tests should pin each branch for one presenter: "100", a plain error, an empty message, success routing to onEmptyBeanLoaded, and failure ordering.